Many Robolectric tests pick the current exam and subject the same long-winded way. Each one builds a QuestionBox, sets its id, category and name, stores the second category, and saves the edited subject boxes through AppPrefs. That copy-pasted block appears in NewUserTest, EssenceTest, SettingsTest, ChapterTreeTest and others. It clutters the tests and invites drift. Choosing a subject should be a single shared, readable step.

Right now NewUserTest, like EssenceTest, SettingsTest, ChapterTreeTest, DayExerciseTest, WrongQuestionTest and ChallengePkTest, builds a QuestionBox by hand. It sets the id, category_id and name. It then calls AppPrefs.setSecondCategory with the exam id as a string and saveEditSubjectBoxes with that same exam as an int and a one-element list. Only four values differ between the tests: the exam, the box id, the category id and the name. WrongQuestionTest already has to do Integer.parseInt on its exam string to feed both calls, so the pair is easy to get out of step.

These tests already share AppTestRule, so I'll put a static helper there. It takes the exam string, box id, category id and name, and does both preference writes using the application context. Each test then calls it in one line. The box id and category id stay separate arguments, because ChapterTreeTest and WrongQuestionTest use box 9 under category 101. In NewUserTest this leaves QuestionBox and java.util.List unused, so those imports go. AppPrefs stays, since other parts of the file may still use it, and I need to check that any other newly unused imports are cleaned up too. Behaviour must not change: every converted test should still pass as before. That shows the helper writes exactly what the inline code wrote.